In AdsProto, the fields for the Record message are called plain `descriptor` and `fieldAccessorTable`, while every other message has a prefixed pair such as `doubleMessageDescriptor` and `payloadDescriptor`. A reader cannot tell which message the unprefixed pair belongs to. That invites wiring the wrong table into a class. The Record pair should be named as clearly as the rest.

AdsProto builds the file descriptor and then takes message type 0 as the Record descriptor. It builds that message's FieldAccessorTable from the accessor names, running from FirstPart through ByteCount and ending with the oneof "Value". Entries 1 onward get prefixed names. Entry 0 alone is just `descriptor`, which reads as if it were the file's descriptor or some default. I will rename the pair to `recordDescriptor` and `recordFieldAccessorTable` to match the neighbouring fields. The initialisation order and the accessor name array stay the same. Wrapping the pair in an accessor method would break the pattern the other messages follow.

The fields are public static final, so every caller must move with them. Record uses them for its accessor table, its hashCode and its builder's getDescriptorForType. ValueMessage does the same in its own hashCode, table lookup and builder. I want a compile-wide search for any other users. ValueMessage also points at the Record table, which looks suspicious, but I am only renaming it here. In the same pass, DoubleMessage's `mergeValue` becomes `mergeFromDoubleMessage`, with its callers in Record updated. Behaviour should not change. A test could assert that `recordDescriptor` is the first message type and that Record's hashCode stays stable.